Calling setEventHandlers a second time on the speech transcriber does not replace the earlier handlers; both sets stay attached, so every transcribed result is delivered twice, once to each. Removing listeners has no effect at all. Calling initialize again also builds a new config, audio input and transcriber without closing the ones it already holds, so the native objects leak. Setting handlers again should leave only the newest set active, and re-initializing should close the previous native objects before replacing them, so that results arrive once and repeated setup does not pile up resources.

Today, when event handlers are set, each of the three SDK events (transcribing, transcribed, canceled) gets a fresh lambda passed straight to addEventListener. That lambda is never stored. removeEventListeners then tries to undo this by building another new lambda that calls invokeTranscribingListener, invokeTranscribedListener or invokeCanceledListener and passing that to removeEventListener. Because the SDK's EventHandlerImpl finds listeners by identity, that new object never matches anything registered, so nothing is removed. Any flow that clears listeners and registers again, which is probably what setEventHandlers does before it registers, leaves the old lambdas in place and adds new ones beside them. The stored Kotlin-style function fields are overwritten, but the SDK still holds wrappers around the old handlers.

My fix is to keep the exact objects handed to addEventListener. I add three private nullable fields typed as EventHandler of the matching event args, assign each wrapper lambda to its field, and register that field's value. removeEventListeners then passes those same fields to removeEventListener. I considered comparing or wrapping the stored Function2 fields instead, but what the SDK compares is the EventHandler object, not our function, so holding the registered object is the direct answer. Once removal uses the stored objects, the invoke helpers have no callers, so I delete them. The call helpers used on registration stay.

The second problem is initialize. It assigns new SpeechConfig, audio and transcriber objects over the old ones without closing them. release already closes these native objects, so I call it inside initialize after the input mode is settled and before the new SpeechConfig is built. That placement probably means a bad mode fails before anything is closed, though I want to confirm where the mode validation throws. On a first initialize the fields are null, so I need to check that release guards each close against null; the parts of it I can see read each field into a local first. I also update the doc comments. initialize now says it closes what it replaces. release no longer says the instance can never be used again, only not until initialize builds new objects. removeEventListeners now says it unregisters the listeners and not just clears them.

For edge cases, removeEventListeners only reaches the removal when the stored handler and the transcriber are non-null. The registration fields are set in the same block as the handler fields, so the two should travel together. Still, I should look at whether passing a null registration to removeEventListener is harmless in case they ever drift apart. After release inside initialize, the transcriber is new, so stale registration objects pointing at the old transcriber are simply never removed from the new one. That is fine because they were never added there. If initialize fails partway, fields set before the failure keep their new values, and the old ones are already closed, which matches the documented behaviour.

Nothing outside this class needs to change for the fix itself, but the plugin test file needs Function1 and Unit imports for the new test.

The test should initialize and call setEventHandlers twice with the same collecting function. Then it fires one transcribed event directly through transcriber.transcribed.fireEvent and asserts that exactly one map was collected. It should also assert that nothing went to the plugin's recognized channel, which shows the handlers replace rather than add to what was there. Before the fix this would collect two maps.